The image-loading code in this adapter, and in several other adapters and views, calls the image library through unclear one-letter methods such as c, d, b and a. Nobody can tell from reading whether a given d sets the failure placeholder or turns on disk caching, or whether a starts a display or a synchronous load. These calls should use the image library's documented, descriptive API names. The placeholders and caching choices each screen uses today must stay exactly the same.

In the constructor of GamesVideoRecyclerAdapter1, optionsLive and optionsVideo are built with a DisplayImageOptions.Builder chain of c(drawable), d(drawable), b(false), d(true), then bitmapConfig(RGB_565) and build(). initLiveView and initVideoView call ImageUtils.getImageLoader().a(url, view, options). Reading these chains means knowing that d is overloaded by argument type. With an int it sets the failure image, and with a boolean it sets disk caching. That is fragile, and these names probably do not match the builder and loader API the project compiles against, so I map each call to its descriptive method.

The mapping is c(int) to showImageForEmptyUri, d(int) to showImageOnFail, b(boolean) to cacheInMemory and d(boolean) to cacheOnDisk. The three-argument a becomes displayImage. build() already appears here, so it stays. I keep the arguments exactly as they are. optionsLive keeps default_tag_banner and optionsVideo keeps default_icon, memory caching stays off, and RGB_565 stays. This file has no loading placeholder today, so I don't add showImageOnLoading, even though GamesVideoRecyclerAdapter uses it for its b(int). Adding it would change behaviour, not just names.

The same renaming has to happen everywhere these calls appear: GamesVideoRecyclerAdapter, RepeatActivity, MyNewsAdapter, GiftAnimAdapter and ChatItemView. In ChatItemView the two-argument a returns a bitmap, so it maps to loadImageSync, not displayImage. Some builders end in a bare d(), which maps to build(). Other callers may remain and still need a look. A test should pin down that each options object keeps its empty-URI and failure drawables and its memory and disk caching flags. It should also check that the live and video paths pass the right options to displayImage.